The transfur-stage handler is hard to read because every place it applies or removes one of our own mod effects (TRANSFUR, REHABILITATIONTRAINING, FRACTURED, WEAK) wraps the registry lookup in an explicit cast to the fully qualified `net.minecraft.world.effect.MobEffect` type. The casts add nothing, clutter long lines, and make the vanilla and mod effect calls look different for no reason. Please tidy these calls so they read cleanly. Gameplay must stay exactly the same: which effects apply at each extent band, for how long, and at what amplifier.

Right now `execute(Entity entity)` reads the `transfur_extent` value from the entity's persistent data and applies effects band by band. When the transformation completes, it removes the TRANSFUR effect through `m_21195_` and adds REHABILITATIONTRAINING with a random duration from `Mth.m_216271_` between 9000 and 24000. In the middle bands it adds FRACTURED and WEAK for 20 ticks at amplifier 0. In the 80 to 99 band it adds WEAK next to the vanilla effects. Every one of those mod-effect references is written as `(net.minecraft.world.effect.MobEffect) FurryBoheModMobEffects.X.get()`. The vanilla effects such as `MobEffects.f_19599_` and `MobEffects.f_19597_` are passed straight in with no cast.

The casts are written the same way at every mod-effect call, whether or not the types need them. `FurryBoheModMobEffects.X.get()` probably already returns a `MobEffect` or a subclass of it. In that case it is an upcast that Java does implicitly when passing the value to the `MobEffectInstance` constructor or to `m_21195_`. An upcast like that has no runtime effect. Removing it changes nothing in the bytecode's behaviour. It only shortens the lines and makes the mod effects read the same way as the vanilla ones.

I'm dropping the cast outright rather than adding an import for `MobEffect` and keeping a short `(MobEffect)` cast. The short form would still be noise if the expression is already the right type. The import would also exist only to support a redundant cast. Storing each effect in a local variable first would be more churn for no gain, because every value is used once per branch.

The main thing I have to verify is the declared type of each field: TRANSFUR, REHABILITATIONTRAINING, FRACTURED and WEAK. If any of them is declared more loosely, for example a registry object of a wildcard or of a broader type, the cast is doing real work and removing it would stop the file from compiling. I'll check the registry declarations before relying on this. The compiler will also catch it immediately if I'm wrong. Nothing else in the project should need to change, since no signatures or shared types are touched. I'll also scan the rest of this method for any remaining instance of the same cast so the file ends up consistent.

The surrounding logic must not be disturbed while I edit. That covers the band bounds, such as the `80 <=` and `<= 99` checks, and the `!m_5776_()` client-side guards that keep effect changes on the server. It also covers the amplifier expressions built from the 0.00833334, 0.0125 and 0.03125 factors and the 20-tick durations. The comments above each band describe those amplifiers, and they stay accurate only if I touch nothing but the casts.

For verification, compiling cleanly is the first real check. Beyond that, a test should pin down the observable behaviour, so that any accidental edit to an argument shows up:
- For an extent inside the 80 to 99 band, a server-side living entity should receive WEAK for 20 ticks at amplifier 0.
- In the bands that apply FRACTURED and WEAK, both should appear with duration 20 and amplifier 0.
- On completion, TRANSFUR should be removed.
- REHABILITATIONTRAINING should be present with a duration between 9000 and 24000.